The wind-speed screen's Dagger wiring no longer lines up with the rest of the app. NewWindSpeedViewFactory still hands out a view typed against NewWindSpeedContract from the presentation.contract package. The component now holds its view provider as DeviceControlContract.View2 and its model provider as DeviceControlContract.Model. The view factory should supply that same View2 type so the component's graph type-checks and builds again.

NewWindSpeedViewFactory implements Factory<NewWindSpeedContract.View2>. Its get() wraps module.getView() in Preconditions.checkNotNull, so a null view throws NullPointerException. The static create and proxyProvideNewWindSpeedView helpers carry the same NewWindSpeedContract type. DaggerNewWindSpeedComponent declares deviceControlViewProvider as Provider<DeviceControlContract.View2> and memoizes the view through this factory. Because Java generics are invariant, a Factory<NewWindSpeedContract.View2> cannot sit behind that field unless the two types match exactly. The sibling NewWindSpeedPresenterFactory is moving to DeviceControlContract.Model at the same time, and the component is switching to it from NewWindSpeedModelContractFactory.

The fix is to retype the factory's generic parameter, get(), create and the proxy method to DeviceControlContract.View2, and to change the import. The body stays as it is: get() keeps its null check, and the proxy still passes through whatever getView() returns. I am not adding an adapter between the two contracts; one contract is cleaner. NewWindSpeedModule#getView probably also needs to return DeviceControlContract.View2, and that still needs a look. A compile-level test should check that the component builds and that a null view from get() still throws.